The first-start guide pages on the welcome screen scroll by themselves, so the last page, the one with the jump button, does not stay put. Users should page through the guide by swiping and land on a stable last page. Tests should exercise that the way a user would.

Today the welcome guide is built with a banner-style pager that starts scrolling automatically. The tests follow that behaviour. The app-start helper just idles the main looper for five seconds at a time, up to three times, and waits for the jump button to appear. StartTest jumps straight to page 2 with setCurrentItem, which skips the path a user takes. Once auto-scroll is turned off in WelcomeActivity, the idling approach never reaches the last page. So the tests need a way to move the pager the way a finger does.

I'll add a helper to Ui, swipe(View), that sends a real drag to the view through dispatchTouchEvent. It goes down near the right edge, makes several moves leftward, lifts near the left edge, then idles the main looper. A drag like that covers the touch-slop and paging thresholds, so the pager's own touch handling decides the page change. That beats calling setCurrentItem, which proves nothing about touch. The helper should also work on the guide container, probably because the event reaches the pager inside it.

StartTest should then pin down two things. Two swipes land on item 2. After idling six seconds, the pager is still on item 2 and the jump button still works.